When a Facebook native ad has several images and one or more fail to load, the adapter can report no fill repeatedly and then still report the ad as loaded. Each such ad should produce exactly one outcome: a single no fill, never followed by a loaded callback.

The image listener that registerImageListener sets up calls reportNoFill from onImageFailed for every failed image. Separately, onAllImagesDone sets the serving network to "FB" when adConfig is non-null and always calls listener.onAdLoaded with nativeAdData. With two failed images the publisher gets two no-fill reports, and once all images finish it also gets a load. Those callbacks contradict each other. The per-image callbacks and the completion callback are independent and keep no shared state, so nothing ties them together.

I'm keeping a boolean on the anonymous listener instance. The first failure reports no fill and sets the flag. Later failures do nothing, and onAllImagesDone returns early when the flag is set, so the serving network is not set either. Each registration creates a new listener, so the flag stays scoped to one ad. Tests should check three cases: one no fill for multiple failures, no onAdLoaded after any failure, and an unchanged load when every image succeeds.